The Mine tab's "not passed" row should show how many of the member's tasks the back office has returned. A member can also have tasks still in progress, and those must not be counted there. Today nothing checks this number at all. A wrong count would send people looking for returned tasks that do not exist, so the count needs to be right and to stay right.

The current notPassedTabListsReturnedTasks test signs in a new customer and applies for a single task, 1011. It submits that task and has the stub server reject it three times with a reason. It then taps layout_not_approval_thisweek and checks the list and the detail. It never reads txt_not_approval. Even if it did, one task cannot tell a count of returned tasks apart from a count of all the member's tasks. So I make the member apply for two tasks, 1001 and 1011, and submit only one. The other stays in progress. The badge must then read "1".

The badge probably fills in after an asynchronous load and may be hidden when it is zero. So I wait until it is shown and its text is "1", rather than asserting right away. I still need to confirm that the apply helper accepts several ids. I also need to confirm it returns the assignment for 1011, since the rejection and the list check are keyed on that id. If the Mine tab's counting code is found to include assignments in progress, it has to change so that it counts only returned ones.